Right-clicking a vis relay or an infusion matrix with a wand is gated by the arcane workbench's notion of a "valid wand". Those blocks should accept any wand casting item on its own terms, so their behaviour does not shift whenever the workbench's acceptance rules change.

Today `VisRelayBlock.useItemOn` calls `ArcaneWorkbenchBlockEntity.isValidWand(stack)` to decide whether the held item counts as a wand. If it doesn't, or the block entity is not a `VisRelayBlockEntity`, it returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. `InfusionMatrixBlock` does the same before its active/crafting checks. That couples two unrelated blocks to a workbench helper. The helper probably encodes workbench-specific rules, so it can accept or reject items for reasons that have nothing to do with attuning a relay or starting infusion. I'll check what it actually tests before relying on that.

I'd rather check the item type directly, with `stack.getItem() instanceof TCFunctionalItems.WandCastingItem`, than add another shared helper. That is the plain question these blocks ask, and it lets me drop the workbench import from both. The remaining conditions stay as they are: the block-entity instanceof for both blocks, plus active and not crafting for the matrix. Edge cases are items that `isValidWand` treated differently from a `WandCastingItem`; I still need to look at what those are. Tests should cover three things. A wand casting item passes both blocks' gate. A non-wand item falls through to default interaction. The matrix still falls through to default interaction when it is inactive or mid-craft.